The web page activities are not usable as hosts for the shared busy-state controller interface (CentralController). Logic that needs to show a waiting dialog while it works, or hold one up for a fixed time, cannot drive a web page screen. These screens should be able to act as that controller. A busy state should show the existing loading dialog, and an idle state should close it.

Today AbsWebviewH5Activity implements WebPageEventListener and WebDialogHolder. It already has a uiHandler and an onMaterialUpdating(activity, busy) path that shows or hides the waiting dialog. It does not implement CentralController, so material-related code that expects a CentralController cannot use a web page screen. I want the activity to implement that interface and route everything through the dialog logic it already has, rather than add a second dialog or HUD. getUiHandler returns the existing uiHandler. setInteractive(busy) forwards to onMaterialUpdating(this, busy). Here "busy" means the dialog is showing, despite the method's name. notifyStatus ignores the message and only toggles the busy state, because this screen has no status text to display.

For waitFor(milliseconds) I show the dialog and post a delayed setInteractive(false) on uiHandler. One edge case: overlapping waitFor calls, or an explicit setInteractive(false), can close the dialog before a later timer fires. The dialog is a simple on/off, not a counter, so I accept this. A pending callback could also outlive the activity unless uiHandler's messages are cleared on destroy, and that still needs a look. A test should check three things: setInteractive(true) shows the loading dialog, setInteractive(false) dismisses it, and after waitFor the dialog is gone once the main looper has idled past the delay.